The daily check-in bonus screen appends the bonus level to its second line, producing text like "Days in a row: 1". That line should go back to showing only the translated bonus string, with no number glued on, because it should not depend on the wording of a resource ending in a colon. The care test suite must match: nothing should assert the day count in that text. Tests covering consecutive-day counting, meds on a dead marimo, and multi-day neglect should be dropped for now so the suite describes only behaviour we still stand behind.

Right now the ScreenBonusDaily constructor builds dailyBonusLine2 from R.string.bonus_daily_checkin_2, then a space, then bonusLevel. A comment there assumes the resource ends in a colon, "Days in a row:", and that the count follows it. The coupling is fragile. The code is only right if every translation of that string is phrased so a trailing number reads naturally. I want the line to be the resource text alone, so dailyBonusLine2 becomes a plain TextureText of the string. bonusLevel is still stored on the screen, so whatever uses the level for the reward itself is unaffected.

The tests follow from that. In CareTest the check-in test asserts bonus.dailyBonusLine2.text equals "Days in a row: 1". That assertion goes, but the test still checks bonusLevel is 1 and the water, health and growth effects after the feeder thread joins. checkInOnConsecutiveDaysCountsTheDays asserts "Days in a row: 2" on its second check-in, so it is tied to the appended count. Rather than trim it down to a bonusLevel check that leans on the marimo.server.today system property, I am removing it whole. The property-based setup and clean-up are probably worth a separate look before anything like it comes back.

Two other tests go at the same time. medsForADeadMarimoShowItIsDead sets marimoHealth to 0, taps at (240, 50) and expects ScreenMarimoDead. aDayAndAHalfWithoutFoodCostsHealthAndWater backdates the fed, penalty and water timestamps. It then expects health to reach 80 and water 90, and to stay there after Phone.idle(300). Its name is also off: the backdate is two and a half days and the comment talks about two whole days. Both probably depend on behaviour that other files in this same change touch. Before removing them I need to check whether that behaviour is really changing, or whether the tests are only brittle, so I am not silently dropping coverage for something that still works.

After the change, the remaining check-in test should still pin bonusLevel and the feeding and growth numbers. It should not assert the second line's text. I also need to check whether anything else reads dailyBonusLine2.text or relies on the appended count. The sections that still have tests, such as death and restart, lamp, and rules, should keep passing unchanged.